Item click handlers across the app cast `getItem(position)` to the element type, for example `as Times` in CorrectActivity's `btn_check` handler. The adapters probably already declare that type, so the casts are noise and keep imports alive that nothing else uses. Remove them so the code relies on the adapter's typing.

In CorrectActivity's child-click listener for `R.id.btn_check`, the item is read with `adapter.getItem(position) as Times`. The `Times` import seems to exist only for this cast. Other screens follow the same pattern: `as AllCourseBean`, `as ChaptersData`, `as OptionsData`, `as SchedulesSchedule`, `as CoursesData`, and casting `mPresenter` to `TeacherOnLinePresenter`. That points to the adapters, and probably the fragment's presenter, being generic over the concrete type, so the explicit cast adds nothing. The other option is to keep the casts as a runtime check, but if the adapter is typed that check can never fail, so I drop them rather than keep them.

Dropping the cast only compiles if `adapter` here is declared with `Times` as its element type. I still need to check that declaration. Once the cast is gone the `Times` import is unused and goes too. The value passed on to `AfterHomeWordActivity` must stay the same object, so it is worth checking that the extras it receives are unchanged.